The oven test in HaierAppliancesTest is flaky. It waits only until some dialog exists and then clicks that dialog's confirm button. When a different dialog without that button is the latest one, the test crashes instead of waiting. It should wait for the actual open prompt so it passes reliably.

ovenOpensAndBakesAtTheChosenTemperature opens the oven screen, then polls with until for up to 5000 ms until ShadowDialog.getLatestDialog() is non-null. After that it calls findViewById(R.id.confirm).performClick() on that dialog. The wait is satisfied by any dialog. If an earlier or unrelated dialog is the latest when polling starts, findViewById returns null and the click throws a NullPointerException rather than the test continuing to wait. The brand-list test in ScreensTest had the same kind of problem: a dialog from another screen, one with no list, stays the latest until the expected one appears.

The fix is to make the wait condition match what the test then uses. It should require both a latest dialog and a non-null confirm view inside it. Checking the dialog's title text would tie the test to wording, and a fixed sleep would only hide the race. Reusing the confirm lookup keeps the wait and the click in sync. The later waits on 烘烤温度 are left alone. The test should still time out with "the open prompt" if the real prompt never arrives.